Several widgets, including the thumb selector, call `DeviceUtils2` for screen orientation, RTL, docked side, fold state, device type and screen width. The wanted outcome is that every one of these callers goes through `DeviceUtils` in `com.torviria.core.utils` instead. Behaviour should stay the same, and the widgets should stop depending on the duplicate `DeviceUtils2` class so device queries are made in one place.

In `VThumbSelector`, `init` records `isScreenOrientationPortrait` from `DeviceUtils2.isScreenPortrait(mContext)`. The configuration-change handler queries it again into `newOrientaion`. Along with `oldOrientation` versus `newConfig.orientation`, that value decides whether `isConfigChanged` is set so the bitmap is rebuilt. Other widgets use more methods from the same class: `VBasePrivacyComplianceView` calls `isScreenPortrait` and `getDockedSide`, `VToastView` calls `isUnfold` and `getFoldState`, the search views call `isRtl` and `getScreenWidth`, and `VAboutView` calls `getDeviceType`. I'm pointing every caller at `DeviceUtils` rather than keeping `DeviceUtils2` as an alias, so the helpers stop being split across two classes.

This only works if `DeviceUtils` really has each of these static methods with the same signatures and semantics. In particular, `isScreenPortrait` must keep answering for the same notion of "portrait", because the thumb selector compares two independent sources of orientation. I still need to check `DeviceUtils` for every method used. I also need to search the project for any remaining `DeviceUtils2` references in files I haven't opened before deciding what happens to that class. A useful test is that a thumb selector rotated between portrait and landscape still sets `isConfigChanged` on the next configuration change, and that a change which leaves orientation the same does not set it.